The JHT sign-in flow in the login activity is about to hand the user over only when the web page calling the JavaScript bridge is the page the sign-in returns to, meaning the page whose host matches the login link's `state` parameter. The existing login test calls the bridge without any page having loaded, so its happy-path sign-in would no longer log in. The test needs to reflect the real sequence, in which the page first arrives at the return page, so it keeps covering a successful login.

Today the test clicks `img_jht_login`, takes the opened `JhtLoginWebViewActivity`, issues a token for user 309 and calls `jintongFun` on a new `JavaScriptinterface` right away. The activity is changing so that `jintongFun` returns early unless the host of the last URL seen in its client's `onPageStarted` equals the host of the `state` query parameter in `URL`. In the test, no page ever starts loading, so that URL stays null and the hand-over would be silently skipped.

I could set the activity's stored page URL by reflection. Driving the real `WebViewClient` is more faithful, though. I find the page view by `web_detail`, call `getWebViewClient().onPageStarted` with the `state` value, and read that value from the intent's "URL" extra rather than hard-coding it. That keeps the test tied to whatever link the activity was actually opened with. The view is the Tencent `com.tencent.smtt.sdk.WebView`, not `android.webkit`, so the imports need that class plus `android.net.Uri`. I still need to check that `getWebViewClient()` returns the activity's client under the test runner and not null. The test should still pin down that, once the return page has started, the bridge call logs user 309 in exactly as before.